The login and account-binding screens (password login, WeChat login, WeChat binding, phone binding) fetch the application instance to read the stored push `registrationId`. They still use the old getter-style access, which no longer matches how the application singleton is exposed, so they need updating. Each request must keep sending `registrationID` exactly as before.

Today `UserPasswordLoginActivity` builds its password-login params and its WeChat-login map by calling `SharedPreferencesUtil.getString(PenglaiApplication.getSingleInstance(), "registrationId", "")`. The empty-string fallback covers the case where no id was ever saved. `BindWxActivity` and `BindPhoneActivity` use the same pattern. The application singleton is probably now a Kotlin property, likely on a companion object, rather than a Java-style static getter. If so, Kotlin callers should read it as `PenglaiApplication.singleInstance`, and the getter call likely stops compiling.

The fix only swaps the access expression. I keep the key `"registrationId"`, the `""` default and the `registrationID` request field unchanged. I could add a `@JvmStatic` getter to keep the old call working, but that only suits Java callers. Idiomatic property access is cleaner. Other files in the project may still call `getSingleInstance()`, so I'll search the whole codebase before finishing. A test should confirm that each login and bind request still carries the stored registration id, or an empty string when none is stored.